In SharedUsersAction.invoke, the type, list and dao fields are first copied into local variables that only feed the switch and the two DAO calls. The sibling DAO transaction functions share this pattern. The wanted result is leaner, consistent code. Behaviour must not change: type 0 inserts, and every other value updates.

Today invoke copies this.type, this.list and this.dao into locals, casts the argument to SQLiteConnection, and then switches on the local. Case 0 calls DaoSharedBetweenUsers_Impl.callInsertAll, and every other value calls callUpdateAll. The locals add nothing. Each one is read exactly once, so I can drop them and pass this.dao and this.list straight into the calls. Once the local is gone, `switch (type)` still compiles, because the name now resolves to the field. That spares me a rename. The same tidy-up belongs in the other transaction function classes (goals records, subcategories, budgets, and the single-entity shared-between-users function) so they all read alike. I keep each class's own case order, because they differ on purpose.

The one semantic difference is when the fields are read: now at call time, not before the cast. The fields are probably final, so this changes nothing, but I should confirm that. The cast still runs before any DAO call. A test should check three things: type 0 routes the same dao, list and connection to callInsertAll; other values, including unexpected ones, route to callUpdateAll; and a non-connection argument fails before either call runs.